The practice player screen fails in two ways. It does not compile against the current practice result type, because it asks that type for its first pose in a way the type probably no longer supports. It also crashes when a proxy error event arrives while the view holder or player widget is missing. The screen should build, and a proxy failure should be reported only when a player widget exists.

The proxy error handler, startProxyServer, checks `mItemHolder != null || mItemHolder.mPracticePlayerWidget != null`. That condition is wrong in both directions. When mItemHolder is null, the second operand dereferences it. When the holder exists but the widget is null, the first operand is already true, so onProxyFailed is called on null. Both cases throw. Changing the operator to && makes the guard do what it reads as: call onProxyFailed only when both the holder and the widget exist. Otherwise the event is ignored. A test should send PROXY_ERROR with no holder, then with a holder but no widget, and expect no exception in either case. It should also check that onProxyFailed still fires when both are present.

The load callback casts result.getPoseItem(0) in two places: to PracticePoseItemEntity for the initial selection, and to ImageLoaderHelper.ImageSource for the blurred background. The result type's accessor is probably getItem now, so I'll use that in both places and keep the casts as they are. I still need to check that getItem(0) returns the same first pose item. I should also look for other callers of the old accessor elsewhere in the project.